Across the test suite, getting an activity's root view is written out as `getWindow().getDecorView()` in many places, and some test classes keep their own private copies of a root helper. I want one shared way for tests to get a screen's root view, so all the test classes read the same way and the duplicated helpers go away.

In AppHost, the splash screenshot and each of the four main-tab screenshots call `launcher.getWindow().getDecorView()` and `main.getWindow().getDecorView()` directly. AdsTest, StartTest and DoodleTest spell out the same chain. PagesTest and MindMapTest each define their own `root(Activity)` that does exactly this. The `Ui` helper class already returns the dialog decor view from `dialog()`, so an activity-root counterpart belongs next to it. I'll add `Ui.root(Activity)`, which returns the decor view, and point every call site at it. I'm not putting it in a base test class because these tests already share static helpers through `Ui`.

This changes no behaviour. Each call still gets the same decor view, so screenshots, taps and text assertions should come out identical, and the existing tests passing unchanged is the check. The private `root` copy in PagesTest and the package-private one in MindMapTest should be deleted so nothing can shadow the shared one. DoodleTest calls `root(...)` unqualified, so it probably reaches `Ui` through a static import, and I need to confirm that import covers the new method.